When a help step resizes the button container, the follow-up work that runs after the 400 ms animation is hidden behind an opaque callback. That callback re-enables layout, restores the bubble's size and requests a layout pass. It should be readable, and cancelling the container's animations should also drop that pending work.

Right now the container keeps its main-looper Handler in a private field called handler. cancelAnimations calls removeCallbacksAndMessages(null) on it and then cancels every entry in animators. The help action schedules its post-resize step through container.animationHandler with an unclear c_2(container, 13) object. That means it depends on a handler name the container does not expose under that name, and what the callback does is hard to see. I'm renaming the field to a public animationHandler, so callers post onto the same handler that cancelAnimations clears. That way one call stops both the animators and any delayed runnable. Having the action own a separate Handler would not give that guarantee.

In the action I'm replacing c_2 with an inline lambda that sets layoutEnabled = true, sets maxSize to new.width and new.height, and calls requestLayout. I also need to check for other users of the old private name. A test should start a resize, call cancelAnimations before 400 ms, and check that maxSize and layoutEnabled are not changed by the delayed callback.